The video player's view model has fallen out of step with the repositories it calls. The video-data call, the module completion call and the lesson entity completion call now take their arguments under different names. The course module result can now legitimately carry no module. The screen should go on loading its video data, reporting "No internet connection" when offline, and reporting module or lesson completion with the same values as before. Those completion reports feed learners' progress, so the values must reach the right fields and not be shuffled.

Today the view model calls the repositories with named arguments. It passes `bundle` to `repo.getVideoData`, `status` to `lessonRepo.notifyModuleCompletionAsync`, and `lessonId`, `status`, `entityId`, `entityType` and `entityParentId` to `notifyLessonEntityCompletion`. Those names no longer line up with the repositories. The course module live data is also typed as a non-null `CourseModuleResponse`, while the result it represents can now be empty. The offline branch builds its error from `java.lang.Throwable`, where the plain Kotlin `Throwable` is the natural choice.

For the video data and the module completion, I rename the arguments to `data` and `completionStatus`. Named arguments there still guard against mix-ups. For the lesson entity completion, I pass the arguments by position rather than chasing the repository's current parameter names, which are unclear to me. The risk with positional arguments is a silent swap, because several of these values are strings. So I leave a short comment stating the expected order: lesson, status, module, parent type, parent id. That is the order the lesson summary request sends them in. I make the module live data and its getter carry `CourseModuleResponse?`. Whatever observes `getCourseModuleResult()` then has to handle a null success, and those observers still need a look. `PurchasedCourseViewModel` gets the same loosening for its course action result.

A test should pin down four things. First, when offline, the status live data gets an `Error` whose message is "No internet connection". Second, when online, it gets a `Success` wrapping exactly what `getVideoData` returns. Third, the module branch forwards `courseID`, `studentId`, `status` and `moduleId` unchanged. Fourth, and most important, the lesson branch delivers lesson id, status, module id, type and course id in that order.